The comment test only ever posts a plain ASCII message, so nothing checks that a comment containing characters such as an em dash reaches the news API unchanged. Readers mix English, Shona and typographic punctuation, and their comments should be stored exactly as typed.

Right now aFullFormPostsTheCommentAndRemembersTheName posts "Well said" on article 102. It waits for "Thank you" on screen and reads the stored name and message back through apiComments(102). It then opens article 101 to check that the name field is prefilled with "Rufaro". A pure-ASCII message comes through intact whatever charset the form body is encoded or decoded with. So the test would stay green even if the app encoded the body with a platform default, or if the stub API decoded it with a different charset.

I'd rather strengthen this existing test than add a new one, since the flow is identical. I'll change the message to "Well said — ndatenda" and assert that exact string comes back. The em dash is multi-byte in UTF-8, so any mismatch between encoder and decoder shows up as a changed string. The posting code and the stub's form decoding probably still need a look to confirm they agree on UTF-8. The test pins an exact round trip of the message.